The home screen fragment still imports AirtimeDataHelper and the view/LiveData extensions (observeNonNull, setGone, show) from their old packages. Those helpers now live elsewhere, so the file needs to point at their current homes for the module to build.

This file imports AirtimeDataHelper from the airtime package, and observeNonNull, setGone and show from extensions. The project is moving these: AirtimeDataHelper goes to meltefen, and the common view and LiveData helpers go to app.helpers. Other screens, such as the wallet features fragment and MainActivity, are being repointed the same way. Until this file follows, its imports would probably no longer resolve and the module would not compile. Calls in the body keep their names, so only the import lines change.

I'm keeping this to a retarget and not touching every extensions.* import. handleNormalFailure stays in extensions, because none of the related files show it moving. A few other screens import observeNonNull from app.ui.helpers, not app.helpers. I should check that app.helpers really exposes observeNonNull with the receiver and signature this fragment needs, and the same for setGone and show. I should also check that no extension with the same name is still in scope and makes a call ambiguous. A successful compile, with the home screen observing and toggling views as before, is the main check.